Several helper methods that the meeting timeline screen relies on are getting names that say what they actually do. For example, the Zoom and Teams "start" helpers only send the invitation to the workspace; the app itself is launched separately. The timeline fragment still calls the old names, so it will fail to build once the helpers are renamed. It needs to follow the new names without any change in behaviour: starting Zoom or Teams meetings, the early-start confirmation, embedded theming, refreshing the meeting list and the empty state should all work exactly as they do today.

Right now TimelineFragment's handleStartMeet calls MeetUtil.startZoomMeet for vendor type 1 and MeetUtil.startTeamsMeet for vendor type 3. Each branch then calls UIDeviceHelper.launchZoom or launchTeams with the vendor start URL and returns. For the built-in service it calls MeetUtil.confirmStartMeet with the wrapper, a context and a confirm callback, and calls presenter.startMeet directly only when that returns false, meaning no dialog was shown. In embeddable mode the fragment also asks BrandingManager.getThemeResId for a theme, in three places: the title view setup, a second view build and onCreateView. setItems uses meetAdapter.hasMeets and setMeets. The empty state is filled through emptyStateAdapter.setState.

The need is purely about names. The MeetUtil helpers don't start anything; the fragment launches the vendor app itself right after calling them. So they are probably being renamed to sendZoomInvitationToWorkspace and sendTeamsInvitationToWorkspace. The confirmation helper becomes showEarlyStartConfirm, and the branding getter becomes getThemeRes. The adapters move to more generic vocabulary: hasItems and setItems on the meet adapter, and setContent on the empty-state adapter. This fragment is a caller of all of them and has to match.

I'm keeping this to a one-for-one substitution. The arguments stay exactly as they are: the vendor meet id, the meet code and the trailing null for both vendors. The return-value convention of the confirm helper stays too, a false result meaning "start now". I'm not tempted to fold launchZoom or launchTeams into the renamed helpers, or to restructure handleStartMeet. That would change behaviour in a change meant to be behaviour-neutral. I should still check that showEarlyStartConfirm keeps the same boolean meaning. If it flipped, meetings would either start twice or never start. I also need to check that the renamed branding getter still returns a style resource usable by ContextThemeWrapper, which the onCreateView log line reports as themeRes.

Edge cases are the ones already in the code. The early return in setItems, taken when the adapter has no items and the new list is empty, must still skip the full rebind. It depends on hasItems meaning the same as hasMeets did. The non-embeddable path never touches BrandingManager, so it is unaffected. Every call site of these methods elsewhere in the project needs the same update, and I'll rely on the build to flag any I miss.

For tests, I want the behaviour pinned down. A vendor-type-1 wrapper should trigger the Zoom invitation and the Zoom launch, then return without reaching the confirm path. Vendor type 3 should do the same with Teams. For any other vendor type, presenter.startMeet should run when no confirmation dialog is shown, and only from onMeetConfirm otherwise. setItems with an empty adapter and an empty list should not call notifyDataSetChanged. In embeddable mode the inflated views should use the branded theme.